The DI network factory still calls the old Retrofit builder class, which the API layer is replacing. Point `RetrofitFactory` at `ApiClientFactory`, using `createRetrofit` for the plain client and `createRetrofitWithAuth` for the token-interceptor client, so both injected Retrofit instances keep working.

Right now `RetrofitFactory` is a thin static adapter. Its two `createRetrofit` overloads forward straight to `RetrofitBuilder.createRetrofit`, one with only a `Context` and one that also takes a `TokenAuthInterceptor`. The API package now exposes `ApiClientFactory`, which has a separate method name for the authenticated variant. So the two overloads here have to map to two different calls: the plain one to `ApiClientFactory.createRetrofit`, and the interceptor one to `createRetrofitWithAuth`. I'm keeping the overloaded signatures on `RetrofitFactory` itself. That way the providers that call it, such as `RetrofitWithInterceptorProvider`, don't change. I'll update the Javadoc so it names the new target method.

The interceptor should still be passed through unchanged, as the comment promises. I need to check that `createRetrofitWithAuth` actually applies it and doesn't drop it or wrap it differently. I should also search for any other references to `RetrofitBuilder` before it's removed. A test should confirm that the overload with the interceptor produces a client whose requests carry the auth header, and that the plain overload does not.